In the hard bot, the variable that holds an enemy's diamonds is named as if it held hearts. Similar misleading names show up across the bot controllers. Readers are misled about which suit the jack-capture logic inspects. The names should match what they hold, and the game behaviour must stay exactly the same.

In BotHardControl the loop over getAllPlayersNotMe(me) takes p.deckHand.getColor(Color.DIAMOND) and stores it in deckHeart. It then checks whether that deck contains Card.DIAMOND_JACK and has size 1, and if so leads the lowest card from case2.getListAboveCard(Card.DIAMOND_JACK). The logic is right, but the name says hearts, so anyone reading the jack-capture rule could think it tests the wrong suit. I'm renaming it to deckDiamond and changing nothing else. The suit argument, the size check and the returned card all stay as they are.

The same slip is in BotAceControl's copy of this rule, so I'm renaming it there as well. Other controllers have similar naming problems. For example, the boolean avalable holds the result of isEnemieVoidColor. Those are separate renames, and each one needs its uses checked. This is purely a rename, so no new test is needed. Existing bot tests should pass unchanged. A useful test would check that the hard bot still leads the smallest diamond above the jack when an enemy's only diamond is the jack.